The response mapper no longer compiles against the view models and retry helpers it uses. It reads their state as plain fields: the retry delay, the login view model's cache reference and the verify-code view model's repository. Those classes now expose this state in other ways, so the mapper has to follow them. There is also a data bug. When a response carries an edited child, the mapper removes that child from the local database instead of saving the change. The edit should persist locally, and retry timing and login caching should behave exactly as they do today.

The mapper switches on a kind code. Kinds 1 and 2 build a Flowable or an Observable timer from the retry helper's delay, clamping negative values to 0 ms. The login kind upserts the user and then syncs children through the view model's cached reference. The verify-code kind inserts the user through the view model's repository. The child kind calls `execute` on the data source with a `ChildDao` operation. Several of these accesses read fields directly (`delay`, `cache`, `viewRepository`), and those no longer match the classes they point at. The retry helpers and the verify-code view model now offer `getDelay()` and `getViewRepository()`, and the login base names its reference `cacheRef`.

The simplest fix is to use those accessors and the new name. I will not reintroduce public fields on those classes. Bindings elsewhere are also moving to getters such as `getProgress()`, so accessors are the direction to follow. The clamping through `Math.max`, the time unit and the computation scheduler stay as they are. So do the null and empty branches for children, where null leaves things alone and empty resets the child id to 0 and clears the cache.

The child path is a genuine logic error. It passes `ChildDao.delete(...)` into `execute` for a child that came back from the server, so a saved edit wipes the local row. It should call `update(...)`. The surrounding code stays: the null return when the response has no child, and the session child id left unchanged. The second argument to `execute` is `2`, and it is unclear to me. I need to confirm it is the code meant for an update and not a leftover delete code. A test should check that a response with a child triggers `ChildDao.update` and not `delete`, and that a response without a child yields null. It should also check that a negative retry delay still produces a zero-millisecond timer.